YuanPriceUtils has become a catch-all for toasts, cache paths, version names, device IDs and channels, and its shared toast field has a vague name. Split it into focused helpers and give that field a clearer name. Every caller, including the network-change receiver, should keep compiling and behaving as before.

The receiver reads the static YuanPriceUtils.toast into a local `toast` in two places. One is the non-WIFI branch when `listener` is set, and the other is the disconnected branch when `hasListener` is true. In both places the message is then shown through AppUtils.showToastText, with "当前为非WIFI环境" or "网络未连接，请检查设置". Nothing in the visible code uses the local. I could drop the read, but this is a rename and a split, not a behaviour change. A static read may still trigger class initialisation, so I only point it at the renamed field and leave everything else alone. The receiver still has no state, so the toasts keep firing on every matching broadcast.

Other callers move too. Cache-dir, version-name, device-id, channel and showToastText uses now go to their new homes. I still need to search the project for any remaining YuanPriceUtils references. A test should check that each branch still shows the same text under the same listener condition.